The album-list parsing path in the API service uses a type whose name, `AlbumListener`, suggests a callback rather than a plain data item. It is really just a record of two string fields from each JSON entry plus a shared album title. The misleading name makes the parsing code, the album-list loader and the mapper that feeds them hard to read and invites misuse. I want album entries represented by a clearly named data type throughout this path, with no change to the values parsed or returned.

Right now `parseAlbums` builds a `BitmapTransitionView` wrapper whose element type is `AlbumListener`. For each non-null object in the inner array it constructs one with two `optString` values and the shared `commonAlbumTitle`. Non-object entries are skipped, and a non-`JSONObject` input returns an empty wrapper. The same generic type appears in the return type of `loadAlbumList`, in the static bridge `mapAlbumListener`, and in `BoxListMapper`, which extends `Lambda` and implements `Function1` over that type. Nothing about these objects behaves like a listener; they are value holders, so the name is the problem.

I'm renaming the element type to `ImageAlbum` and updating every generic signature and constructor call that refers to it. Keeping the old name and adding a comment would leave the confusion in every signature. An alias or subclass would leave two names for one concept. The constructor arity and argument order (two per-item fields, then the common title) stay the same, so parsing behaviour does not change. I'm leaving the bridge method's name `mapAlbumListener` alone for now, because `BoxListMapper` calls it by that name. That is a follow-up, not part of this rename.

The class itself has to be renamed, and any other consumers of the album list need their type arguments updated. I still need to look at where `loadAlbumList` results are consumed, since it returns a raw cast `(BitmapTransitionView)` and a mismatch there would not be caught at compile time. A test should feed `parseAlbums` a JSON object with mixed entries. It should assert the count of items, that each item carries its two fields plus the shared title, and that a non-object input yields an empty wrapper.